The tests that save and load PDT files all do the same bookkeeping by hand. They call saveToPdtBin, then clearData, then create a new PdtFile and call loadFromPdtBin. Where a test needs a fresh PDT, it also adds the file and a default device itself. This is repeated in the binary round-trip tests, the calibration tests and the issues-pane tests, and the copies have already drifted apart. I want one shared way to make, save, clear and reload a PDT, used consistently by these tests. That way each test reads as what it checks and not as DataStore plumbing.

Today PdtBinaryTest handles the DataStore singleton directly in each test. fullPdtSurvivesSaveAndLoad builds the sample PDT and calls store.saveToPdtBin, then checks the header bytes. It then calls store.clearData, constructs a new PdtFile on the path and calls store.loadFromPdtBin. The version-1 test and the format-2 test repeat that sequence, and the version-1 test also loads the file once before it, for save-then-reload. CalibrationsTest and IssuesPaneTest carry their own variants, with addPdtFile plus createNewDefaultDevice or addDevice, and the same save/clear pair. The order matters: if clearData is skipped before a load, the store keeps stale files and settings. Because each test writes that order by hand, it is easy to get wrong.

I will put the sequence in SamplePdt, which already builds the full sample, and make the class public so GUI tests in other packages can use it. saveAndClear saves the PDT, clears the store and returns the same PdtFile, so the first test can write the build and save in one expression. load clears first, then creates and loads the file, so callers no longer need their own clearData before it. newPdt mirrors File > New: it adds the file and creates one default device. Other helpers round this out: saveNew, readBack, sensorsByDevice, writeDebugConfig, and a public add. I am not adding instance methods on DataStore for this. The pattern is about how tests set up state, not production behaviour.

There are some edge cases. In the version-1 test, the store must still report format 1 right after load and report editing support only after the reload. So load must not touch the format version beyond what loadFromPdtBin does. In the format-2 test, setPdtFormatVersion(2) is called before saveAndClear. That works because the save happens before the clear, and saveAndClear keeps that order. IssuesPaneTest switches from adding a custom Device to setting the product ID on the default device, so newPdt has to give exactly one device.

The tests should still pin down the same things. The header bytes must stay FormatVersion 4, SkuId 7 and the total size. saved must equal loaded, with the same sensors that have payloads and the same rewritten bytes. The version-1 file must load as non-editable and then re-save as editable. A format-2 save must drop the BDT objects while keeping the devices.